The start-charge loading view keeps running its background work after it should stop. The rotating description text keeps reposting itself after the view is detached from the window. Showing the view again, or starting a new countdown, can leave an earlier loop or countdown still queued, so text changes too fast or time is counted twice. Each loop should run once, and nothing should outlive the view.

Right now `updateDescRunnable` reposts itself on `descHandler` every 5 seconds, and only `setVisibility` hiding the view ends that. If the view is detached while visible, the loop keeps running and keeps a reference to the view. When the view becomes visible again, `updateDescRes()` starts a fresh cycle without cancelling the one already queued, so two cycles can overlap. The countdown has the same problem. `startCountDown` calls `countDown()` without clearing what is pending. Also, `removeCountDownRunnable` does nothing when `countDownRunnable` is null, even if messages are still queued on `countDownHandler`.

My plan is to cancel the description runnable before restarting it on visibility. I will also override `onDetachedFromWindow` to remove it and null it out. `startCountDown` will clear the previous countdown first. The remove helper will use `removeCallbacksAndMessages(null)`, which clears everything on that handler, not just one tracked runnable. I still need to check that nothing else posts to `countDownHandler`. I also need to check that `updateDescRes` copes with a null runnable if the view is reattached. A test should confirm that showing the view twice gives one update per interval, that detaching stops all updates, and that a second countdown replaces the first instead of stacking on top of it.